The printer screen's private helpers have names that don't match what they do. applyHeadPadding shows "设备断开" and leaves the screen when the printer drops, and initDensity sets up the view and loads device info. This misleads anyone reading the disconnect and startup paths. The methods should be named for their real behaviour, matching the same cleanup in other activities.

Today applyHeadPadding in this activity does nothing with padding. It shows the disconnect message and calls onBackPressed. It is called from two places: onEventMainThread, when a BluetoothEvent reports the printer as not connected or not open, and onResume, when PrintService says there is no connection. initDensity has nothing to do with density either. It calls initView first so the list has its layout manager, then loads device info, and onCreate calls it right after ButterKnife.inject. The same two names show up with unrelated bodies in ActivityPrint, ActivityLogin, ActivityBluetooth and WKRemoteActivity, so readers cannot trust them anywhere.

I'll rename them to onPrinterDisconnected and initViewAndLoad. Both are private, so only the call sites in this class need updating: one in onCreate, and the two disconnect paths. Behaviour, ordering and the dismissLoading call stay the same. This is a pure rename, so no new test is needed. A build plus a quick disconnect-while-open and resume check is enough.